Several backend-driven tests each start the backend replacement, point the app at it, start the app and log in by themselves. The shared base class should handle that. A test that launches the app through its launch screen must be able to skip starting the app.

Today BackendTestCase starts BackendServer on port 0 and sets ws.server. It calls MyAppService.initApp, registers itself as a notification listener and logs in the seeded golfer, all in one @Before. RankPageTest, LoginServiceBackendTest and FirstLaunchTest repeat this setup in their own setUp/tearDown, with small differences. FirstLaunchTest never calls initApp, because launching LaunchActivity starts the app. It therefore cannot reuse a base that always calls initApp and logs in.

I will split the app start and the login into a protected startApp method. startBackend calls it after the listener is registered. FirstLaunchTest overrides it to do nothing. The listener is now registered before initApp instead of after, so it probably needs a check that registering on the data service before init is fine. LoginServiceBackendTest used to clear the current login user in setUp, and it now starts logged in, so its assertions should still hold. The converted tests should keep passing, with RankPageTest taking the ticket from the current login user.